The department policy trend adapter no longer fits the shared header adapter base. Every header adapter (hot company, policy status, risk trend and this one) now has to build on one generic base that is typed by holder and item, with the items being DataBean. Header creation and binding go through one common pair of override names. The department adapter still uses the old untyped form, overrides that no longer exist, a bare `e { }` logging call and an old listener name, so it doesn't fit the new base. It needs to line up so the new department trend screen can show its chart header and list the newest policies under it.

Right now DepPolicyTrendAdapter extends BaseEffectAdapter with no type arguments. It overrides onBindHeaderViewHolder and a createHeaderViewHolder that takes a non-null ViewGroup. It logs with a bare `e { }` lambda and dispatches emotion changes through `listener`. The sibling adapters are moving to a common shape. HotCompanyAdapter, PolicyStatusAdapter and RiskTrendHeaderAdapter all become BaseEffectAdapter<Holder, DataBean>. Each overrides createHeaderViewHolder(context, ViewGroup?) and bindHeaderViewHolder(holder). So this adapter has to use the same generic base and the same method names.

I'll type the base as BaseEffectAdapter<RecyclerView.ViewHolder, DataBean>. I won't narrow it to WebViewHolder. The existing bind already casts to WebViewHolder, and createStyle0Holder stays public and returns WebViewHolder, so the wider holder type needs the least change. DataBean as the item type matches what DepTrendFragment passes to addItems from onGetNewestPolicy. I'll rename the bind override to bindHeaderViewHolder. createHeaderViewHolder now receives a nullable parent, and createStyle0Holder still wants a non-null ViewGroup, so I'll pass `parent!!`. RecyclerView should never hand over a null parent, but if the base ever does, this fails right away. The `e { }` logs become XLog.e, which the other adapters already import. The emotion dispatch now uses `listener2`. I'm assuming that is what the base calls the listener set through setListener now, and I still need to check that in the base class. The cast to CallBack stays, so the listener must implement it or the cast throws. DepTrendFragment does implement it.

Edge cases: onUrlOpen can run before any trend has loaded, and then it serialises JSON null. The fragment also fires "ready" again by hand once data arrives. A test should inflate the header through createHeaderViewHolder, bind it, and check that picking an emotion reaches the fragment's onEmotionChanged. It should also check that the list below the header fills with DataBean items.